The gift purchase screen crashes as soon as it is opened from the new home screen or from the cart. The fragment insists that its host provide the old home navigation callbacks, and those two hosts do not. Users should be able to buy gifts from both places, and the final purchase step has the same problem.

In `onAttach`, `GiftsPurchaseFragment` casts the context to `HomeNavigationCallbacks` and stores it in `mButtonListener`. Its own comment warns that the cast throws `ClassCastException` when the host lacks that interface. The hosts that actually show this screen, `NewHomeActivity` and `CartActivity`, implement `CardNavigationInterface`, so the crash happens on attach. I will type `mButtonListener` as `CardNavigationInterface` and cast to that, and update the comment to name both hosts. `FinalPurchaseFragment` has the identical cast on `buttonListener` and needs the same change.

I could copy `ProductDetailFragment` and wrap the cast in a try/catch that leaves the listener null. That would only push the failure to the first button press. I could also make both activities implement `HomeNavigationCallbacks`, but that widens their contract just to satisfy these two fragments. Matching the interface the hosts already have is the smaller change.

I still need to confirm that `CardNavigationInterface` declares every method this fragment calls on `mButtonListener`. If one is missing, the change will not compile.

A test should attach each fragment to `NewHomeActivity` and to `CartActivity` and check that attaching does not throw. It should also check that the purchase buttons reach the host's `CardNavigationInterface` methods.